The data binding classes compare variable ids and field ids against literal numbers such as 1 and 0, with comments explaining what some of the numbers mean. If the generated BR ids are renumbered, these checks quietly stop matching the right variable. The ids should come from the project's generated BR constants.

Today setVariable's dispatch in FragmentServicioListaBindingImpl checks `1 == variableId` and relies on a comment saying id 1 is the view model. Sibling binding classes do the same. Some also call notifyPropertyChanged(1) or test `fieldId == 0` for LiveData changes. The mapping only holds while BR happens to assign viewModel the value 1. Adding any other bindable variable or property could shift it, and setVariable would then return false or call setViewModel with the wrong object. I want to compare against BR.viewModel, which means importing com.galrarex.android.hippo.BR next to R. With the named constant, the comment that explains the magic number has nothing left to explain, so it goes.

The same treatment is needed in the other binding implementations. There, notifyPropertyChanged(1) becomes BR.viewModel, and fieldId 0 becomes BR._all. Other files probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.